Views such as the MP4 alpha player expose their callbacks through Java-style setter methods, which makes call sites like the lottery animation read differently from the rest of the Kotlin code. Callbacks should be set by assigning the view's listener properties, such as `onVideoDestroyListener`, with behaviour unchanged.

In `LotteryAnimView`, switching animations stops the `Mp4AlphaPlayView` and then waits for it to be released before playing the new one. It registers a destroy callback through `setOnVideoDestroyListener { ... }`. Inside that callback it first clears itself with `setOnVideoDestroyListener(null)`, so that a later destroy event does not restart this URL. Then it calls `playAlphaMp4Anim(mp4Url, repeat)`. The player's callback is becoming a Kotlin property, probably a nullable function type, and other views are moving the same way (`backListener`, `sendJokeGiftListener`, `listener`). So this call site should assign `onVideoDestroyListener` directly rather than go through a setter.

The property has to stay nullable, because the callback clears itself by assigning null. The lambda also declares no parameters, so the assignment compiles whether the function type takes no arguments or one. Keeping the setter methods next to the properties would leave two ways to do the same thing, so every caller moves to plain assignment. Nothing else here changes: the listener is still cleared before playback, and the fixed 1800 ms `onAnimEnd` timing is untouched. A test should check two things. A single destroy after `stopPlay` starts the new URL exactly once. A second destroy event does not play it again.